Adapter code across the app still casts the result of ViewHolder.getView, for example to TextView for the subscribe button in the official-account list. These casts are noise that hides intent and adds clutter. The list adapter's convert code should read cleanly without them, with no change in behaviour.

In the NchListFragment adapter's convert, the subscribe view comes from holder.getView(R.id.item_subscribe) with an explicit (TextView) cast. That cast is probably redundant: if getView is generic and infers its return type from the assignment target, the cast adds nothing. I need to confirm that signature in the ViewHolder class before I drop it. If getView instead returns plain View, removing the cast breaks compilation. The same cleanup runs in CircleDetailsActivity (RecyclerView, TextView, ImageView) and in CircleListFragment, where a cast of list to ArrayList goes away.

Keeping a cast "for clarity" is pointless because the declared variable type already says TextView. Behaviour stays the same. A wrong view type still fails, now as a ClassCastException at the assignment inside getView's caller. No new logic is needed. A build plus a quick check that the subscribe button still toggles selected and drawable by getSubscribe() is enough.